In the coupon selection popup, coupon amounts and "满…元可用" minimum-spend thresholds are stored in cents but display wrongly whenever the value is not a whole yuan: 150 cents shows as "1" instead of "1.5". Fractional amounts should appear, without adding ".0" to whole-yuan values.

Each list item divides `coupon.denomination` and `coupon.minPrice` by the integer 100. Because the values are probably integer cents, the division truncates and drops the fractional yuan. A coupon worth 1.50 yuan then shows as 1, and the minimum-spend label is understated in the same way. The null branch for `minPrice` already prints a fixed "满0元可用" and needs no change.

Dividing by 100.0 keeps the fraction, but string concatenation on the resulting double gives "15.0" for whole amounts, which is worse than today. So I pass the string through `CommonUtils.trimTrailingZeros`, which probably already exists for this purpose. I still need to confirm that it strips a bare ".0" along with the dot, and not just the zero. I apply it to both fields so they render the same way. Tests should check that 1500 renders as "15", 150 as "1.5" and 155 as "1.55", and that a null `minPrice` still shows the zero label.